When a transfer subscription is added from the web receipt screen, the result should be handled the same way as elsewhere in the app: by the shared add-subscription result handler. That way this screen's outcome handling stays consistent with the rest of the app, and the separate per-screen dispatcher class is no longer needed.

Right now, in the subscribe call on addTransferSubscription, TransfersWebTypFragment builds an AddSubscriptionResultDispatcher from the widget model and the fragment itself. I want this path to go through the shared lambda dispatcher instead. SwitchLambda with kind 11 is the add-subscription result handler, and it takes the model and the fragment. So I construct it with 11, widget and this@TransfersWebTypFragment, and cast the result to (Result<Any?>) -> Unit so the subscribe signature still accepts it. I also swap the import and leave a comment saying what kind 11 means, because a bare number is unreadable here.

The main risks are in the types. The cast is unchecked, so a wrong kind number only shows up at runtime, when a result arrives. The handler also treats the fragment as a TransfersTypFragment. I still need to check that TransfersWebTypFragment really fits where that handler casts it. A test should confirm that adding a subscription routes both success and failure results to the handler with the right widget and fragment, and that nothing throws.